Three problems with torrent file handling need fixing. First, "copy whole torrent to Downloads" copies the entire download directory and spills its contents loose into Downloads, so files from other torrents that share that directory get copied too. Only the torrent's own file or folder should be copied, and it should appear in Downloads under its own name. Second, sharing a downloaded file whose name has spaces or an uppercase extension, such as "My Clip.MP4", does not get the right MIME type. Third, the file picker inside a torrent should stay in the opened folder after the screen is recreated, for example on rotation.

Today `VlcUtils.copyWholeTorrent` passes `torrent.downloadPath` itself to `ShareUtils.copyFolder`. That function calls `copyRecursively` with the Downloads directory as the target, so every child of the download path is merged straight into Downloads. Because several torrents can share one download directory, a stray `more/b.txt` beside the torrent ends up in Downloads, and the existing test asserts exactly that. I want the source to be the download path joined with the torrent's name from `TorrentHelper.getTorrentMetaInfo`, returning early if there is no meta info. The target should be a child of Downloads with the source's own name. I am keeping the overwrite=false and skip-on-error policy, so existing files are still left alone.

For sharing, `getMimeFile` uses `MimeTypeMap.getFileExtensionFromUrl`. That is a URL parser, and it probably gives nothing back for a name containing a space. The extension is also case-sensitive when it is looked up. Taking the extension with `Utils.getFileExt` and lowercasing it before `getMimeTypeFromExtension` handles both cases. I need to check that `getFileExt` returns an empty string, not null, when there is no dot.

The select-file screen probably rebuilds its tree at the root after recreation, which loses the folder the user opened. The fix for that lies outside the test file, and I still need to look at how the activity saves its state.

The test should cover all three. In `selectNotes` I will recreate the activity controller after entering `sample_folder`, pick up the new `file_list`, idle, and then tap `notes.txt`. The result is read from the recreated activity, which pins down that the navigation survives. In the share test I will write a real "My Clip.MP4" into Downloads, check that the menu offers only the share item, pick it, and assert that the view intent carries `video/mp4`. For the whole-torrent copy I will assert that `more` does not appear in Downloads and that `old` still says "old", since existing files are skipped. Then I delete `old`, copy again, and check that its length now matches `clipFile`. `old` is probably the Downloads path the torrent's file should land at.